When the server confirms a WeChat Pay order, or reports it as failed, the stored order row is updated, but the in-memory expiration time the app uses stays stale. The app may then show or enforce the wrong subscription expiry until it reloads. After either confirmation, the in-memory value should match the database.

Right now the two confirmation paths around line 172 and line 187 of WxPayOrder both run an UPDATE on wxPayOrders keyed by prepayId. That update writes respErrCode and expirationTime. The method then closes the database and returns. Nothing refreshes globalExpirationTime, so the rest of the app keeps whatever value it had before. This matters most when WeChat reports success but the server records the order as failed, or when the server later confirms an order. In those cases the stored expiry and the in-memory one drift apart.

The simplest fix is to recompute the value with getCurrentExpirationTime() after the write, in both methods. I do this after the database is closed, and I don't patch the global by hand from the local expirationTime. The reason is that the current expiry probably depends on every order row, not only this one. The success method near these two probably needs the same look. The test should pay, get a server-side failure, feed onResp an errCode of 0, relaunch the bookshelf, and wait until the row reads "1Fail" and globalExpirationTime equals the expected expiry.